In the screen time list, a row whose app summary has no image URI can show the wrong icon. A recycled row may keep an earlier app's image or an in-flight load. Rows without an image should always show the web activity icon instead.

Right now the bind code in ScreenTimeContentViewHolder starts a Glide load into action_row_icon only when screenTimeAppSummary.imageUri is non-null. When it is null, nothing touches the icon view. Since this is a recycled view holder, the AppCompatImageView keeps whatever drawable it held from its last binding. A Glide request started for another app may also still be pending and land later. So a URI-less entry can end up showing some other app's icon. The shared requestOptions supply the web activity drawable only for loads that actually start, never for the null case.

I'll handle the null branch explicitly. First I call GlideApp.with(context).clear on the icon view to cancel any pending request. Then I set ic_web_activity directly. The order matters: clearing after setting the image could wipe it out. Clearing first prevents a late result from overwriting the fallback. I'll update the comment to match. A test should bind a row with a URI, rebind it with a null URI, and check that the icon is ic_web_activity.